When the marquee's text is changed while it is scrolling, or the scroll animation gets started more than once, the text can start from a shifted position or fight with a leftover animation. New text should always begin scrolling cleanly from its resting position, with only one animation running.

The method that builds the marquee animation assigns a fresh ObjectAnimator on marquee_tv's translationX, going from 0f to distance and repeating infinitely. Nothing stops whatever animator objectAnimator already holds. If this runs twice, for example because the layout listener fires again, the old infinite animator keeps running, and the reference to it is lost. Two animators then drive the same property. setText does call cancelAnimation, but it leaves translationX wherever the cancelled animation stopped. So new text is drawn offset and may even be measured from that position until the next animation starts.

I'll call cancelAnimation just before creating the new animator, so only one animator ever exists. In setText, after cancelling, I'll reset marquee_tv.translationX to 0f. That is the animation's start value, so the view also matches when no animation follows. A test should call setText while scrolling and check that translationX reads 0, and start the animation twice and check that the first animator is no longer running.